The search screen and the other pages show their toasts through an unclearly named helper, T_2, using calls like T_2.c(...). These are hard to read and maintain. They should use the standard, readable toast utility from utilcode, with the same messages still appearing for an empty search and for a failed load.

SearchActivity imports com.blankj.utilcode.util.T_2 and calls T_2.c with a string resource in two places. One is when the trimmed keyword is empty (R.string.search_empty). The other is when the search callback reports failure (R.string.res_load_fail). The name says nothing about what it does, and reading the call sites across the app, it behaves as a short toast of a resource string. The plain replacement is ToastUtils.showShort, which keeps the same resources and the same flow: an empty keyword still returns early, and a failure still leaves the result list untouched.

The same swap is needed in MoreListCallback, HomeFragment, Guess4TvActivity and GuessActorActivity. The custom-icon toast there becomes ToastUtils.make().setLeftIcon(...).show. VideoPlayActivity's centered error toast moves to getDefaultMaker with setGravity, and its j_2 calls move to FileUtils.

ToastUtils may not go through the framework Toast the way ShadowToast expects. So the tests should read toast text through a TestUtil helper, and that helper still needs a check. The tests should pin down the empty-search message and the load-failure message.